The order-screen continuation classes, such as CancelOrderContinuation, extend an unclear base type, lf0.c_2, and wrap finished results by constructing ff0.n_2 directly. Their base should be the standard Kotlin coroutine continuation type, so these classes read as ordinary suspend-state holders and build results the same way as the rest of the code.

Today CancelOrderContinuation extends lf0.c_2 and takes an lf0.c_2 as its parent continuation. Its resume path stores the incoming result, sets the sign bit in label to mark a resumption, and calls viewModel.cancelOrder(null, null, this). If that call returns kf0.a_2.COROUTINE_SUSPENDED, the sentinel is passed through. Any other value is wrapped with new ff0.n_2(...). The base name says nothing about its role. I want kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor's continuation parameter, so the class matches what it is.

I will not touch the resumption logic or the suspended check. I will replace direct construction of n_2 with a call to ff0.FF0.n_2(...), so result wrapping goes through one place. I am making the same change in the sibling continuations (SyncOrders, FetchSettings, UpdateSetting, LoadOrderDetails, LoadOrderHistoryItem, InvokeContinuation, HistoryLoadContinuation), and I drop stale ff0.n_2 imports where they exist. I still need to check that FF0.n_2 exists and wraps the value the way the old constructor did, and that callers passing lf0.c_2 are compatible. A test should pin down that the COROUTINE_SUSPENDED sentinel is returned unchanged and that a normal result comes back wrapped just as before.